When a network call fails and the server sends back an empty or blank body, the code that records the failure can crash. Gson gives back null for such a body, and dereferencing that result throws. Empty responses should be handled the same way as unparseable ones, so the session action still records the failure without crashing.

In both `updateFailedResponse` and the second parsing block, the code calls `JsonUtils.gson.fromJson(responseStr, ApiResponse::class.java)` and then reads `response.userMessage` and `response.systemMessage` directly. Gson returns null rather than throwing when the input is empty or only whitespace. Kotlin sees that Java call's result as a platform type, so the null is dereferenced and fails with a NullPointerException. The surrounding `try` was probably written to catch malformed JSON, most likely `JsonSyntaxException`. Whether it also catches an NPE still needs a check.

I'll turn a null parse result into a `JsonSyntaxException` right at the call with an elvis throw. That sends the empty-body case through whatever handling the existing catch already gives bad JSON. I won't duplicate that logic or wrap the rest of each block in a null check. Both parse sites need this. A test should feed an empty string and a whitespace-only string to both paths and check that nothing escapes and that the handling matches malformed-JSON input.